The callback that handles the release notes lookup in ReleaseNotesDialog names its result `d`. That single letter tells a reader nothing about what the value holds. Give it a descriptive name so the SUCCESS and ERROR branches read clearly, and keep the dialog's behaviour exactly the same.

In ReleaseNotesDialog, the lambda passed to getReleaseNotesItem(id) receives a Resource and names it `d`. Inside, the code branches on d.status. On SUCCESS it calls showRelease with d.data when data is present. On ERROR it passes d.message!! through ErrorParse().transform with the context and hands the result to onError. Other statuses fall through, as the nearby comment explains. Because `d` is so short, readers have to work out from usage that it is the resource wrapper and not the item itself. That matters more here because the inner names `item` and `ctx` are already descriptive.

I'm renaming the parameter to `resource`, which matches its type. I'm keeping the explicit name rather than switching to `it`, because `it` is already bound by the enclosing `also` block and would be shadowed. This is a rename only. The non-null assertion on message, the null check on context, and the branch logic all stay as they are. No test is needed beyond confirming the dialog still compiles and behaves the same.